The test helper that touches a view like a finger only works for views in an activity's own window, found by id. Views inside a dialog fragment, such as the "use" button on the merged-suit success dialog, live in a separate window and cannot be touched realistically. Tests need to press those buttons the way a user would, so the follow-up request can be verified.

Today `Activity.touch(id)` takes `window.decorView` as the root and measures it at 1080 by 1920. It finds the view with `shown`, reads its location in the window, and dispatches a down and an up event at its centre. Then it idles the main looper. Because the root is always the activity's decor view, a button in a dialog's window is never reached. Its window has its own root and its own coordinate space, so `getLocationInWindow` would point at the wrong place anyway.

I'll move the body onto `View.touch()` and use the view's own `rootView`. Measuring, layout and dispatch then happen in whatever window holds the view. `Activity.touch(id)` becomes a one-line call, `shown<View>(id).touch()`, so existing callers behave as before. Falling back to `performClick` would skip the real touch path, which defeats the point of this helper. In the pet jobs test I'll import the helper and touch `tv_use` on the merged dialog. That test should pin down that the dialog dismisses and that a request to `dPUser/dress/up/use` goes out. Requests already queued get drained first, so an earlier one can't satisfy that check.